Several methods, such as decodeGifMovie and the time-formatting helper in GifUtils, assign a result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

In decodeGifMovie, the result of Movie.decodeByteArray goes into a local movie and is then returned. The time-formatting helper does the same with formattedTime, built from instant.atZone(zoneId).format(formatter). Neither variable is read again or carries a meaning that a reader needs, so they are only clutter. The fix is to return each expression directly. Splitting the work differently or adding a helper would do more than this cleanup needs. Evaluation order and exceptions stay the same. An invalid pattern still throws IllegalArgumentException from DateTimeFormatter.ofPattern, and a null result from decodeByteArray is still passed to the caller.

The same pattern turns up elsewhere: DisplayConfig.getBytes, SettingFragment.getLayoutId, DeviceAdapter's view-holder creation and SceneFragment.onCreateView. I am cleaning those in the same sweep. No new tests are needed. The existing tests should still pass, and any test on the formatter should keep checking formatted output and the exception for a bad pattern.